The command classes, SpawnCommand3 among them, still use the old command base API: the AbstractCommand base, CommandSender parameters, getCommandName/getCommandUsage/processCommand and CommandException. They need to match the renamed API that the rest of the codebase is moving to, so that they compile and override correctly.

SpawnCommand3 extends AbstractCommand. It overrides getCommandName and getCommandUsage(CommandSender), and its processCommand(CommandSender, String[]) throws CommandException in two places. The first is when three args are given and the sender has no world. The second is when the arg count is neither 3 nor 0. The base API has been renamed. AbstractCommand becomes CommandHelper, and CommandSender becomes Plugin. The methods become getName, getUsage and execute, and CommandException becomes MessageException. Until SpawnCommand3 follows, its @Override annotations point at methods that probably no longer exist, and the build fails.

The fix is a mechanical rename, the same one applied across TeleportCommand, MessageCommand and GameModeCommand. A compatibility shim would only keep two names alive, so I don't add one. Behaviour stays the same: the same strings indices, the same argument-count checks and the same asPlayer(sender).getPosition() fallback. One thing I still need to check is whether the parts of this class I'm not editing reference MinecraftServer or other renamed types. A test should confirm that both bad-input paths still throw, now as MessageException, with the same message keys.